The conference screen crashes whenever Android recreates it. This happens after process death or on some configuration changes, when the system rebuilds the fragment from saved state. The fragment has no public no-argument constructor, so the framework cannot instantiate it. The layout ID handed in by the host app is also lost, because it only lives in a field. The screen should come back intact after recreation, using the same custom layout the integrator supplied, or the SDK's default conference layout when none was given.

Today `ConferenceFragment` has a single constructor that takes `contentLayoutId`, stores it in a final field and calls `updateUsers()`. `onCreateView` inflates that ID into the container without attaching. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. There isn't one here, so restoration fails. Even if there were one, the field value set by the caller would not survive, since nothing persists it.

The standard answer is to keep the layout ID in the fragment's arguments bundle, which the framework saves and restores for us. The existing constructor will build a bundle under a private key and call `setArguments`. A new public no-arg constructor delegates to it with the SDK's `fragment_conference` layout as the default. `onCreateView` will then read the ID back with `requireArguments().getInt(...)` instead of trusting the field, so the field can no longer be final. A custom `FragmentFactory` would also work, but it pushes the burden onto every host app, while arguments fix it inside the SDK.

One edge case: on restore, the no-arg constructor first sets default arguments, and the framework then replaces them with the saved bundle. So the integrator's original layout wins. `updateUsers()` still runs from the constructor, before any view exists, as the existing comment notes. The same treatment is needed in the other conference fragment and in `IncomingCallFragment` and `PlaceCallFragment`. A test should recreate the activity or fragment scenario with a non-default layout ID and assert that the inflated view comes from that layout.